Several lookups into the hero's item, equipment and pet tables, and into the warehouse stores, build their string keys in a long-winded way. The same happens for numeric labels such as stack counts, quantities, prices and damage taken. Each one creates a temporary string buffer, appends an empty string and the number, then converts the result. This clutters the drawing and menu code, hides what is being looked up, and allocates extra objects in draw loops. I want these conversions written plainly. Every key and label must stay exactly as it is, so saved items, pets and displayed values are unaffected.

The frame manager turns numeric ids into strings in many places. It uses them as keys into Game.heroes[0].items, Game.heroes[0].equipment, Warehouse.storedItems and Warehouse.storedEquipment, and as on-screen text for Widgets.drawLabel and Layout.drawTextBox. Every one of these uses the same idiom: a new StringBuffer, an append of the empty string before or after the value, then toString. The empty-string append adds nothing to the result. The pattern is verbose, often spread across four or five wrapped lines, and it makes the lookup conditions in the shop, warehouse, forge and redeem screens hard to read. Several of these sites run every frame inside item-list loops, so each iteration also allocates a throwaway buffer. That matters on the limited runtime this kind of game targets.

The fix is to replace each site with a single conversion of the value to its decimal string. The main thing to get right is that the text produced is identical, because these strings are hashtable keys. If a key changes, items, equipment or pets that were stored under the old form stop being found. StringBuffer.append with an int-like value appends its decimal representation, and appending "" leaves it unchanged. String.valueOf on the same value gives the same decimal text. The element types of itemLists, sortedIds, ids and item.data are probably int or short. If any of them is short or byte, both forms widen to int and agree. If one were char, both append(char) and valueOf(char) would pick the char overload, so they would still agree. I still need to check those declarations rather than assume. The same reasoning covers quantity, damageTaken, redeemSelectedId and the price expressions. For the prices, the whole arithmetic expression, including the division by 2 when categoryType is 1, is evaluated before conversion. That evaluation order is the same in both forms.

I am choosing a direct conversion over concatenating "" with the value. Concatenation would compile back into a hidden buffer on this class of compiler, which defeats half the point. I am also not adding a shared helper. The standard conversion is already one short call, and a helper would just be another name for readers to learn.

Edge cases are limited. The lookups can still return null: the warehouse and hero item paths already check for null, and the equipment lookups in the talent-count and gear-list code still assume a hit. The redeem path removes the entry under the same string it used for the get, so the removal and the lookup have to produce the same key. Keeping both on the same conversion preserves that. Labels such as the stack count from item.data[2] and the damage-taken text render the same characters as before.

Keys for these tables are also built outside this file, and they must match the new spelling. PetData puts pets into Game.heroes[0].pets keyed by slotId using the same idiom, so I will convert it the same way. I should search the rest of the project for other remaining uses of the buffer-and-empty-string pattern on these tables. Whatever writes the entries, probably the hero and warehouse add methods and the save and load code, needs a look to confirm it keys by plain decimal text.

A test should store items and equipment under known ids, in the hero tables and the warehouse. It should then confirm that the shop, warehouse, forge and redeem lookups resolve them, and that redeem removes the entry once data[2] reaches zero or below. It should also check that the drawn quantity, price (halved for selling), count and damage strings match the decimal values, and that pet replacement still finds the pet by slotId.